The banner carousel view leaks its auto-play timer. Every time the banner is set up again, another timer starts and the old ones keep running. Timers also outlive the view after it leaves the screen. This causes faster and erratic slide switching and keeps work running in the background. Only one timer should drive the carousel, and it should stop once the view is detached.

Right now the setup method in DigitalBannerView builds the page and dot views and then creates a local Timer that schedules MyTask at mDelayTime. Nothing keeps a reference to that Timer. A second setup call therefore stacks another repeating task on top of the first, and slides advance more often than intended. Nothing stops the timer when the view goes away either, so it keeps posting to mHandler after detach. That probably also keeps the view alive.

I'll keep the timer in a field, mTimer. Setup cancels any existing one before it creates a new one, and onDetachedFromWindow cancels it too. I'm reusing Timer rather than switching to Handler.postDelayed, which would be a bigger rewrite of MyTask. One catch is that a view re-attached after detach won't resume until setup runs again. The DotProgressView animator gets the same treatment on detach. A test should call setup twice and check that only one task fires per interval. It should also check that no switching happens after detach.